The episode purchase screen can crash when a purchase response comes back and the purchase dialog was never created, or has already been cleared. This happens on the multi smart-auto response, on the two "smart auto not activated" responses, and on the success callback of the follow-up request. In these cases the app should simply carry on: close the dialog if there is one, then still show the matching popup. A purchase response should never take down the screen, especially mid-payment, where a crash leaves the user unsure whether the purchase went through.

Several response handlers in EpisodePurchaseActivity end by calling purchaseDialog.dismiss() without checking the field first. The calls sit in two kinds of places. One is the onSuccess(String data) callbacks of the nested requests. The other is the branches keyed on resultCode: "need_multi_smart_auto", which parses a PaymentResultVO, stamps the comic and episode ids, and calls PurchasePopups.showMultiSmartAutoPopup; and "error_non_activate_smart_auto" or "error_already_non_activate_smart_auto", which call PurchasePopups.showSmartAutoFailPopup. The same pattern appears in two nested blocks near the top of the class and again in two handlers further down.

The cause is that these handlers assume purchaseDialog is always set by the time a response arrives. That holds only when the flow began by opening the dialog. Some entry points probably reach the same handlers without one, or the field is reset before the asynchronous callback returns. Either way the dismiss call throws a NullPointerException. In the result-code branches that is worse than a crash, because the popup that should follow never appears. I still need to check exactly where purchaseDialog is assigned and cleared to confirm which paths leave it null.

I could make sure the dialog always exists before any request starts, but that would change what the user sees on paths that currently show no dialog. I could also pull the calls into one private helper, which would be tidier. For now I'll put a plain null check in front of each existing call. It keeps every branch doing what it does today when the dialog exists, and it turns the null case into a quiet no-op. Because each site changes in the same small way, a reviewer can easily confirm nothing else moved. A helper is still a fair follow-up if the handlers get consolidated.

The guard has to sit only on the dismiss call and nowhere else. In the multi smart-auto branch, the parsing and the showMultiSmartAutoPopup call must still run when the dialog is null. The same goes for showSmartAutoFailPopup in the error branches. If I wrapped the whole block in the check, the user would lose the popup, which is the part that matters. A null check does not cover a dialog that exists but is no longer attached, or a host activity that is finishing. Whether dismiss is safe in that state depends on whether purchaseDialog is a plain Dialog or a DialogFragment, and that still needs a look.

Since the same expressions appear at several points in this file, I'll search the class for every other unguarded purchaseDialog.dismiss() so none is missed. No other file changes alongside this one. Other screens that share this response handling, or PurchasePopups itself, may hold the same assumption and need the same treatment. That is worth checking rather than assuming.

A test should drive each handler with purchaseDialog null and feed it "need_multi_smart_auto", "error_non_activate_smart_auto", "error_already_non_activate_smart_auto", and a successful nested request. Each case should finish without an exception. The multi smart-auto popup should receive a PaymentResultVO carrying the purchase comic and episode ids, and the fail popup should receive the result code and JSON. A second set of runs, with a real dialog present, should show it is dismissed once per branch and that the popups behave as before.